Opening an email signing deep link for an envelope that is still SENT, but that the active user is not allowed to sign, drops the user into the signing flow anyway. Such envelopes should show the "document cannot be signed" message and return to the full document list, like every other unsignable case.

The branch in DeepLinkEmailSignActivity is entered when the envelope status is neither SENT nor DELIVERED, or when envelope.canSignWithUser(activeUser) is false. Inside it, a nested check on Envelope.Status.SENT calls launchSigning(envelope). Because the outer condition can only hold for a SENT envelope through its second half, that inner path fires exactly when the active user cannot sign. It sends someone without signing rights into signing, which defeats the purpose of the outer check.

I am removing the nested status check, so every case that reaches this branch shows the Error_SorryDocumentCannotBeSigned toast and calls openDocList(Folder.SearchType.ALL). I am not moving the SENT handling elsewhere. A SENT envelope the user can sign already fails this branch's condition and continues to the later checks, such as canSignWithApp. A test should deep-link a SENT envelope whose canSignWithUser returns false and assert that launchSigning is not called and the document list opens. Separately, it should check that a SENT envelope the user can sign still moves past this branch.